The helpers that gather processing machines and hatches for block entity registration look up each block's kind through a hard cast. If any entry in those block maps is not the expected block class, the mistake only shows up as a crash during registration, and the doc comments have to warn about it. The block maps should carry the concrete block types, so that a wrong entry fails to compile instead of failing at startup. The casts and their warnings should then go away.

Today processingBlocks streams every supplier in ModBlocks.PROCESSING_MACHINES, resolves it, and casts each Block to ProcessingMachineBlock to read kind.process.inputs. If inputs is above 2 the block goes to the assembler type, otherwise to the plain processing type. hatchBlocks does the same with HatchBlock to test the kind against a Set built with Set.of. Both casts exist only because the maps' suppliers are declared loosely, as plain Block. So the guarantee that every entry has a kind is a comment, not something the compiler checks.

I would rather tighten the declared value types in ModBlocks so that Supplier::get already yields ProcessingMachineBlock or HatchBlock. Guarding each cast with an instanceof check would also avoid the crash, but a wrong block would then be silently dropped, with no block entity type and no error, which is worse. With the typed maps the filters read b.kind directly, and the HatchBlock import is no longer used. toArray(Block[]::new) still works because the subclasses are Blocks. The Set.of behaviour stays the same: a repeated or null kind still throws, and a kind passed to no call still gets no type, so that part of the comment remains.

Anything else that puts entries into those maps or reads them as plain Block probably needs a look once the types change. A similar redundant cast, such as the (Block) around the waxed, weathered lightning rod, can go where the returned type is already a Block. The build is the main check. A test should confirm that the assembler and plain sets split every processing machine with none left out, and that hatch filtering picks exactly the requested kinds.